Read status should follow the article, not the link. An article opened from one link form, such as a redirect link, should show as read wherever it appears: plain article links, content links, "article_" ids, bare ids or app links. Otherwise readers see read articles marked unread.

ReadStatusStoreEnabled keeps a SharedPreferences file named "read_status", and every lookup goes through the private String.key(), which today calls extractAnyArticleId() and falls back to the raw string. Article id parsing in app.ui now runs through extractArticleIdOrFallback. It tries the brand's own host first (the digits before ".ece" or after "article/"). It reads a redirect "articleId" only when includeRedirectUrl is true. Then it falls back to content links, "article_" ids, bare ids and app links. I plan to have key() call extractArticleIdOrFallback(includeRedirectUrl = true) and keep the "?: this" fallback. A variant without redirect ids would be wrong here. Read status must count a redirect link as the article it points to, so the flag has to be true.

Other callers of extractAnyArticleId still need a look so nothing is left using the old helper. Keys already stored could differ if the two parsers disagree on some form, and that needs checking. A test should mark an article read through a redirect link and confirm isRead is true for its plain article URL and for its bare id. It should also confirm that a URL on another host with no id is keyed by the raw string.